The Kotlin `copy { }` helpers for the beta upload pane messages do not compile. For example, `BetaUploadPane.Actions.ExitAction.copy` takes a block on `BetaUploadPaneKt.ActionsKt.ExitActionKt.Dsl`, but nothing in the package defines that DSL holder. That breaks the whole module's build.

I want every message nested under the beta upload pane to have a matching DSL holder. That covers its actions and its rendering sub-messages. The existing `copy` helpers should then resolve and return a rebuilt message.

The other panes need the same treatment, so generated Kotlin code builds consistently across the workflow panes.

The file already holds public inline `copy` extensions. The one on `BetaUpload.BetaUploadPane.Actions.ExitAction` takes a lambda with receiver `BetaUploadPaneKt.ActionsKt.ExitActionKt.Dsl`. It calls `Dsl._create(this.toBuilder())`, applies the block, and then calls `_build()`. That object chain is not declared anywhere in the file, so the references cannot resolve and compilation fails. The helpers themselves are fine. What is missing is the holder they point at.

I'll add a top-level `BetaUploadPaneKt` object whose nesting mirrors the proto message nesting exactly. The pane itself gets a `Dsl`. `ActionsKt` holds `ExitActionKt` and `SubmitActionKt`. `RenderingKt` holds `EventsKt`, `FilePickerContentKt`, `FileTypeKt`, `FileTypeSelectionContentKt`, `UploadFormAPIKt`, `ValidationErrorContentKt` and `VerifyContentKt`. If the nesting drifts from the message nesting, some `copy` or future builder function will point at a path that does not exist. That is why I'm covering every message, not just the ones the current `copy` helpers touch.

Each `Dsl` wraps the matching `Builder` through a private constructor, so the only way in is the companion's `_create`. That function is marked `@PublishedApi internal` plus `@JvmSynthetic`, and `_build()` gets the same markings and simply returns `_builder.build()`. `@PublishedApi` is required because a public inline function cannot call a plain internal member. `@JvmSynthetic` hides these entry points from Java callers. The classes carry `@ProtoDslMarker` so nested DSL receivers don't leak into each other. They also opt into `OnlyForUseByGeneratedProtoCode`.

The code suggests a simpler alternative: rewrite the `copy` helpers to take a `Builder` lambda and skip the DSL entirely. I'm not doing that. The public signature already names the `Dsl` type, and changing it would alter API that callers may depend on. It would also make this pane differ from the Button, BetaSwitchSearchAndSelect and UserInput panes, which get the same holder layout. I'm keeping fully qualified type names here rather than relying on imports; the Button and BetaSwitchSearchAndSelect files use short names, which works as long as the types resolve.

As written, the `Dsl` classes expose no field accessors, so a `copy` block can't yet set anything. For now, `copy { }` is effectively a rebuild of the same message. Field accessors probably need to follow, and I should check whether any call site already expects them. The same scaffolding has to land for the other workflow panes as well. I still need to check that none of them already declares a conflicting `*PaneKt` object in the same package.

Tests should first pin down that the module compiles with the `copy` helpers in place. Beyond that, calling `copy {}` on an `ExitAction` should return a message equal to the original, and the same should hold for one message under `Rendering`, such as `FileType`. That shows `_create` and `_build` round-trip through `toBuilder()` and `build()` without losing data.